The deep-search attribute picker screen no longer builds against the shared Compose components. Its calls to the navigation bar and the selectable menu rows use parameter names the components no longer accept, so compilation breaks. Sibling screens have the same drift, each with its own spelling of "show a back arrow" and "handle back". The picker should build again and behave as before: an arrow back button that pops the navigation stack, and rows showing each option's icon, optional colour swatch, label and selected state. Every screen should call these components the same way.

The attribute picker builds its whole UI in Compose. At the top is a NavigationBar whose title comes from the selected attribute type's string resource. Below it, a `when` over the attribute type draws one MenuRow per enum value for object type, age, gender, upper and lower clothing colour, vehicle type and vehicle colour. Each row gets an image resource, an optional colour resource (null for the non-colour attributes), a label, a selected flag compared against the view model, a positional `true`, and an onClick. The bar is told to show a back button through `backButtonVisible` and `onBackButtonClick`, and the click pops the fragment's nav controller.

The cause is naming drift between these call sites and the shared components in the compose package. The other screens I'm touching each spell the navigation bar's back behaviour differently: `onBackClick`, `handleBackButtonClick` with `isButtonNeeded`, `onClickBack` with `leftIcon`. They are all converging on `closeOnClick` for the handler, and the one that shows an arrow uses `isArrowIcon` for the arrow style. MenuRow is likewise settling on `imageResourceId`, `colorResourceId` and `description` instead of `imageResId`, `colorResId` and `title`. Because the picker passes these by name, any name mismatch is a compile error. Nothing about the behaviour itself needs to change.

I will rename the arguments at the call sites rather than add aliases or overloads to the components. A second set of parameter names would keep the inconsistency alive and invite new screens to pick either one. Positional arguments would sidestep the naming, but this file already leans on named arguments for readability, and positional calls to a component with several booleans are easy to get wrong. So the back button becomes `isArrowIcon = true` with `closeOnClick` still popping the back stack. The seven MenuRow blocks get the three renamed arguments, with the same values as before: the enum's image and string resources, and the colour resource only for the clothing and vehicle colours.

The one subtle point is the unnamed `true` that sits between `isSelected` and `onClick` in every MenuRow call. Kotlin accepts a positional argument after named ones only if it lands in its declared position. So this only keeps compiling if the renamed parameters keep their order and that boolean stays the fifth parameter. I need to check the MenuRow declaration for this. If the order moved, I should name that argument explicitly rather than rely on position. The `!!` on `selectedAttributeType` and `selectedAttribute` remains as it is. I am not changing when the screen is reachable.

Other files move with this. The search fragment's NavigationBar, custom switch items and BasicRows take their new names (`closeOnClick`, `icon`/`text`, `selectedIndex`/`onSelectionChange`, `description`, `enable`). The profile detail screens switch to `isEnableActionClick`/`closeOnClick` and `isArrowIcon`/`closeOnClick`. Any other caller of NavigationBar or MenuRow in the project probably needs the same treatment. A project-wide build is the real check that none are left behind.

The first thing to pin down is that the module compiles. Beyond that, a Compose UI test on this screen should assert three things. The bar shows the arrow icon, and tapping it pops the back stack. Each attribute type renders one row per enum value, with its label as the description. Exactly the row matching the view model's current value is marked selected, and tapping another row updates the selection. A quick check that colour attributes still render their swatch, and non-colour ones don't, guards against the colour argument being dropped in the rename.